The Gson DTOs in the order and report packages import SerializedName under an alias, b_2. Every field annotation therefore reads as @field:b_2("…") or @b_2("…"). Nothing in the name says the annotation sets the JSON key, so anyone reading or changing these models has to check the import before they trust a field mapping. I want these files to use the annotation's real name, SerializedName, in every annotation. The JSON keys, field types, defaults and nullability must stay exactly as they are, so the wire format and existing callers see no change.

OrderDto imports com.google.gson.annotations.SerializedName as b_2. Each property is then tagged @field:b_2 with its JSON key: orderId, eventId, startDate, endDate and the rest, down to itemTypes and orderItems. An alias changes only the name used in this file. Gson still reads SerializedName from the field, so what the class serializes and deserializes does not depend on the alias. The problem is readability. b_2 carries no meaning, and why it is named that way is unclear. It is also spread across OrderDto, OrderUpdateModelDto, OrderNewModelDto, OrderEventModelDto, OrderStoreDto and the report DTOs.

The fix is to import SerializedName plainly and write it out in each annotation. I keep each annotation's use-site target as it is now. OrderDto and most of the others use @field:. OrderUpdateModelDto and its nested OrderUpdateItemDto use a bare annotation on constructor val parameters, and I leave them that way. Changing the target could change which element Kotlin attaches the annotation to, and how Gson then reads those classes is something I would still need to check. Since this is a rename, I don't want to mix that in. Another option would be a typealias or a differently named alias, but an alias is exactly what hides the meaning, so the plain import is the clearer choice.

The edge cases are about keeping everything else exactly as it is. Every string key must stay byte-for-byte identical. The types, nullability and defaults must not move either. In OrderDto, isRepeated and isSubscribed default to false and everything else defaults to null. The KDoc comments describing those contracts stay as they are. The other models in the listed packages need the same edit, and I should search the project for any remaining use of b_2 so the old alias does not survive somewhere.

A test should serialize an OrderDto to JSON and check the key names. It should also deserialize a sample payload and check that orderId, the dates, the flags and the nested item lists all come through populated. Where a round-trip test already exists, it should pass unchanged.